The DAC column choices in the AO318 limits configuration table depend on whichever table was built last. After a device with option code 32 or model 792, other devices show a cut-down list. Every device that has neither code should get the full DAC choice list, whatever order the tables are built in.

Right now the constructor of AO318_LimitsConfigTableModel reassigns EN_DAC_COLLECTION only when optionCode is 32 or modelCode is 792. In every other case it leaves the field untouched. The comment admits this: other codes keep whatever the last assignment left. EN_DAC_COLLECTION is probably shared across instances, so building a table for a restricted device changes the DAC options for every table built after it. That is the bug. The fix is a final else branch that assigns the full list, "off", "A", "B" and "AB". Then each construction sets the field explicitly. I keep the shared field rather than making it per-instance, because the column editor probably reads it by that name. That still needs a look.

The test should build a table with option code 32 and then one with ordinary codes. The second table must show all four DAC choices. It should also check that model 792 still yields "off", "A" and "B", and that option 32 wins over model 792 when both apply.